Increment and decrement expressions produce wrong results. Prefix forms (++x, --x) yield the old value and postfix forms yield the new one, which is the reverse of C semantics. The load and store of the operand also disagree on alignment. Both behaviours need to follow the language rules so that compiled programs compute correct values.

In IncDecExpression's code generation, the operand's pointer is loaded with writer.loadAligned(ptr, 8), one is added or subtracted, and the sum is stored back with writer.store(ptr, operation, 4). The comment even notes the mismatch. Loading with alignment 8 from a slot that is stored with alignment 4 claims a stronger alignment than the store uses, and the generated code can be wrong. I'll make the load use 4 as well so the two agree, and keep the store as it is.

The larger bug is the result selection. When isPrefix() is true the expression returns value, the old loaded value, and otherwise it returns operation. That is inverted. Prefix has to yield the updated value and postfix the original. I'll swap the ternary and fix the comment to match. Tests should cover all four forms, ++x, x++, --x and x--, and check both the expression's value and the variable's value afterwards. They should also check that the emitted load and store both use alignment 4.